The parcel creator for SessionCredential reads its single string field through helpers with unclear names (V2.b_2.x, .w, .f, .j). The wanted result is that this creator, like its sibling creators, reads the parcel through the standard SafeParcelReader calls. This makes the parsing readable and consistent.

Right now OneFieldCreator.createFromParcel gets the end offset from V2.b_2.x and loops while dataPosition is below it. It reads each header and treats the low 16 bits as the field id. Field 1 goes through V2.b_2.f into the string value, and every other field goes to V2.b_2.w. At the end it calls V2.b_2.j with the end offset. The names say nothing about what each call does, and the argument order (header, then parcel) differs from the reader API. The other creators in this batch are moving to SafeParcelReader, so I am moving this one too rather than leaving a lone holdout.

The mapping is x to validateObjectHeader, w to skipUnknownField, f to createString and j to ensureAtEnd. The arguments flip to parcel first. I also add the import. The control flow stays the same, and a missing field 1 still leaves value null for the SessionCredential constructor. A test should round-trip a parcel carrying field 1 and confirm the string comes back. It should also confirm that an extra unknown field is skipped and that the absent-field case yields null.